Today the UI tests press buttons and list rows with performClick or performItemClick. Those calls skip the path a real finger takes, so a test can pass even when a user's tap would not reach the view. The tests should press views the way a touch does, so they catch broken taps.

Right now NotificationListActivityTest presses the "load more" footer with list.footer.performClick() and opens a notification with items.performItemClick(items.getChildAt(1), 1, 1). Both go straight to the listener. They skip hit-testing, the enabled and clickable checks, and the ListView's own touch handling. A row that can't really be touched, or a footer that is covered, would still register as clicked. The other tests in this suite (BuyChips, Football, Shop, LeaderBoard, FootballMain) have the same habit. I want one shared helper, Host.tap, that sends a real touch down and up to a view so each one goes through dispatchTouchEvent.

Calling performItemClick also hard-codes the position and id, which can drift from the row being pressed. Tapping the child view lets the list work these out itself. FootballMainTest uses the result of the click inside an assertion, so tap should return a boolean. Each test's assertions stay as they are: the footer's request body and the detail screen opening still prove the tap landed.